The delayed-action runnable and the web-view task it posts are hard to read. The constructor takes parameters with meaningless names (`webViewHandler`, `i`). Layout heights are written as bare -2 and -1, with comments needed to explain that they mean wrap-content and match-parent. Each switch case declares locals with numbered suffixes (`webViewHandler2`, `webView2`, `webViewHandler5` and so on), even though each case is its own scope. I want this code to read clearly, with descriptive names and the framework's named layout constants. Behaviour must stay exactly the same: the same resize, post and load sequence in every case.

At present `DelayedAction` stores a `kind` and a `handler` and switches on `kind` in `run`. Cases 2 and 3 fetch the handler's `WebView`, set its layout height to -2, reassign the params, and post a `WebViewTask` with mode 1. That task then sets the height to -1 and reassigns again. Case 4 compares `startUrl` against the settings URL, which is null when settings are missing. It loads the index page when they match and the start URL otherwise. The default case loads the start URL and records `SplashTracker.splashStartTime`, but only when `stateMachine.pending` is null. None of that logic is wrong. The trouble is that the names and magic numbers hide what it does.

The -2 and -1 literals are the values of `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. Using the named constants removes the need for comments that translate the numbers. So I'll cut the case 2 comment down to the part that still carries information: the posted task runs on a later loop turn, after the new params apply. In `WebViewTask` I'll keep the comment but drop the "-1" from it. The constants are compile-time ints, so the values written stay identical.

The numbered locals look like they were added to avoid clashes. They aren't needed, because every case body is wrapped in its own braces and so has its own block scope. That means I can use `webViewHandler`, `webView` and `layoutParams` in each case without conflict. I did consider merging case 3 into case 2 through fall-through, since the comment says they do the same thing. I'm not doing that here: I want this to be a pure naming change, and keeping the two bodies identical but separate keeps the switch structure exactly as it is. The constructor parameters become `handler` and `kind`, matching the fields, and the assignments use `this.` so shadowing is not a problem.

One edge to watch is any case body that lacks braces or shares scope with another case. Reusing a name there would not compile. The cases I'm renaming all open with braces, so that should be fine. I'll leave the lines between case 4's load and the default case alone, apart from checking that they don't refer to the old numbered names. Call sites that build `DelayedAction` pass their arguments by position, so the parameter renames don't affect them.

Nothing observable should change, so tests should pin down the existing behaviour. Cases 2 and 3 should leave the height at WRAP_CONTENT and post a mode-1 task, and running that task should set MATCH_PARENT. Mode 0 should still reload. Case 4 should choose the index page only when the URLs match, including when settings are null. The default case should not load anything while a transition is pending.